When a web page or a bill list finishes refreshing or loading more, the pull-to-refresh header and the load-more footer must actually disappear from the screen. Today the tests only check the refresh layout's own refreshing and loading flags. Those flags can disagree with what the user sees, so a spinner left on screen goes unnoticed.

In the H5 activity test I currently assert `refresh.isRefreshing()` after the first load, after `onPageFinished`, and around a pull-down. In the transaction details helper `shows` I wait for `!isRefreshing() && !isLoading()`. These flags describe the layout's state machine, not the screen. The flag can drop while the header view is still visible, or the reverse, and then the tests pass while a spinner is still shown. What the user cares about, and what the related code change touches, is whether the header and footer views are visible.

So I assert on the header's visibility instead: VISIBLE while loading, GONE once the page finishes. I take the header as child 1 and, in the list helper, the footer as child 2. That order probably holds for this layout, but I need to confirm it. I keep `shadowOf(getMainLooper()).idle()` before the GONE check after a pull, so queued work can hide the header first. The test should show the header appears on pull and is hidden again once the reload completes. The list helper should wait until both header and footer are GONE before counting rows.